Several fragments read settings and login values out of maps typed as HashMap<String, String>. They still cast each lookup to String, as in companyCode = (String) app_setting.get("companyCode"). The map already returns String, so every one of these casts is redundant. They clutter the code, raise IDE and lint warnings, and make readers wonder whether the maps hold mixed types. The aim is to drop the redundant casts across the affected fragments and dialogs with no change in behaviour. Values, null handling and the requests sent stay the same.

In this fragment, the setup reads companyCode, branchCode, urlSettings and sharedKey from app_setting, and employeeCode and employeePassword from userData. That userData is declared as HashMap<String, String>, and each read goes through an explicit (String) cast. The two request paths, one calling getSystemCodeTypesAPI and one calling addSpecialCaseAPI, do the same when they read urlSettings from settingsValues, also declared as HashMap<String, String>. The generic type already makes get return String, so the compiler inserts the same checkcast on its own. The explicit cast adds nothing. It is probably left over from when these maps were raw types.

The fix is simply to remove the casts. I am not changing the declared types or reworking how the settings are loaded. Runtime behaviour is identical. A missing key still yields null, and the existing comment still holds: a null field is sent as the text "null" through string concatenation. That is not something this cleanup should touch. For app_setting I should still check its declared type, and confirm it is parameterised as HashMap<String, String> (or Map<String, String>) and not raw. If it is raw, removing the cast would break compilation. The same check applies to whatever getSettingsValues, getLoginValues and getSettings return at each call site.

The same pattern appears in the other fragments and dialogs that read these maps, including ChangeAddressFragment, AppraisalEmployeeFragment, EmployeeSearchDialog, OnlineRequestsFragment, AddTrainingFragment and PerformanceFragment. I am cleaning those in the same pass. OnlineRequestsFragment also has a redundant (JsonArray) cast on Gson's typed fromJson. No new test is needed beyond a clean compile with the redundant-cast warnings gone. A quick smoke check that requests still carry the same companyCode and URL is enough.